When a selected photo can't be decoded, pressing Next in the image picker breaks instead of carrying on. Unreadable photos should simply be left out of what is passed on, the readable ones numbered without gaps, and the on-screen selection left untouched.

In the copy step, each selected path goes through BitmapFactory.decodeFile with inSampleSize 2, and the result feeds straight into the Matrix and rotation work. For a file that isn't a picture, decodeFile returns null, so the later bitmap calls probably fail and the whole hand-off breaks. I'll check for null right after decoding, remove that entry from the list, step i back and continue. That way the next photo takes the file index the dropped one would have used, so output names stay contiguous from .0.jpg. Removing from the list the loop walks is only acceptable if it isn't the live selection, so the Next handler will pass new ArrayList<>(mSelectedImages). The toolbar count then still reflects what the user picked.

A test should add an unreadable sixth photo to Home and pick it alongside a readable one. It should assert that one image arrives, at .0.jpg, at 50x50, with the title still "Selected 2 image(s)". The existing test that counts what Home shows will need updating to 2.